The mod still carries its placeholder "FirstMod" naming in the shared element base class that every element extends, even though the mod is meant to be "puppets". The elements, this overlay included, should be built on Puppets-named base classes so the codebase matches the mod's real identity.

EndergyOverlay today imports FirstModModElements, carries its ModElement.Tag annotation, extends FirstModModElements.ModElement, and takes a FirstModModElements instance in its constructor, which it passes to super with sort id 16. The elements registry is being renamed to PuppetsModElements, alongside PuppetsMod and PuppetsModVariables. Its constructor scans net.mcreator.firstmod for classes tagged with ModElement.Tag and instantiates each one through a constructor taking PuppetsModElements. So every element has to switch its annotation, superclass and constructor parameter together. An element left on the old type would either be missed by the scan or fail the constructor lookup.

I keep the package name net.mcreator.firstmod as it is. The scan's accepted package still uses it, and moving packages is a larger, separate step. The sort id 16 stays unchanged. Other elements such as PuppetsItemGroup and ClearRightClickedInAirProcedure need the same edit, and the remaining elements still need a look. A test should confirm that the PuppetsModElements scan finds and constructs EndergyOverlay without a reflection error.